Several places build short strings in a roundabout way: an explicit StringBuilder, redundant String.valueOf wrappers, manual boxing, and in one adapter an unused local. This makes simple code harder to read. The cleanup should make these spots read plainly while keeping every produced string exactly as it is.

In BindStatusResponseHandler the masked device user name comes from a StringBuilder that starts with a separate userNameHeader local holding the first three characters, then appends "****", then appends deviceUserName.substring(7, deviceUserName.length()). Plain concatenation of the same three pieces says the same thing in one expression and drops the temporary local. Behaviour stays the same. substring(0, 3) and substring(7, …) are still evaluated before deviceUserName is reassigned. A name shorter than 7 characters still throws inside the try, and the catch leaves the name unmasked, as the comment says. I keep the exception path rather than adding a length check, because that would change what short names display, and this is a readability change only.

The same pattern shows up in the percent text of the progress views, the boxed line number in DebugLog, and an unused getIp() local. I tidy those alongside. A test should pin down that "abcdefghijk" becomes "abc****hijk" and that a short name comes back unchanged.